The settings screen's click handler is bound through hard-coded numeric view IDs. These literals break whenever resource IDs are regenerated, which can silently disconnect menu buttons from the handler. The buttons should be bound by their named resource identifiers so clicks keep working reliably.

The onClick method in SettingActivity carries an @OnClick annotation that lists sixteen raw integers like 2131689987. The switch inside the method already matches on named constants such as R.id.id_opdj_setting_phone. That means the annotation and the switch can drift apart. If the generated R values change after resources are added or reordered, the integers point at the wrong views or at nothing, and Butter Knife never routes those clicks. The literals are also unreadable when you maintain the code.

I'll replace each integer with its R.id name. The set has to stay exactly sixteen entries and cover every view the switch handles: the back button, the push switch, password change, manual, issue, feedback, phone, quit, remove, and the relation and master rows. I still need to confirm that each number maps to the name I pick, probably by checking the generated R class. No other file needs to change. A test should click each listed view and assert that its case branch runs.